This adapter's item lookup and list submission call collection helpers with unclear one-letter names and numeric flag arguments, so it is hard to tell what they do. The calls should use plainly named standard collection functions with every argument spelled out, and behave exactly as before.

`getItem` calls `CollectionsKt.P(position, items)` and casts the result to `SeriesItem`. A null result leads to `Failures.fail` with the position in the message. `submitList` calls `CollectionsKt.T(newList, "\n", "\n", null, null, 60)` and discards the result. The trailing 60 is probably a mask that selects defaults for the remaining parameters, which nobody can read at a glance. I am replacing these with the standard library's `getOrNull` and `joinToString`. `getOrNull` takes the list first and the index second, so the argument order flips. For the join, I pass every argument explicitly: separator "\n", prefix "\n", empty postfix, limit -1, "..." as the truncation text, and no transform. I do not keep a mask, because explicit values state what the call means.

The null branch in `getItem` still matters, because `getOrNull` returns null for any out-of-range index, including a negative one. The joined string stays unused in `submitList`. Other classes that use the same helpers get the same substitution, and where no separator was given, the default becomes ", ". A test should check three things. `getItem` returns the item for a valid position. It fails, with the position in the message, for one past the end and for -1. `submitList` still replaces the contents afterwards.